The course introduction screen fires three independent requests when it loads: certificates, other teachers and student cases. Each reply is delivered to whichever view was attached when the request started, even if the user has left the screen or the view has since been detached or replaced. Late replies then land on a screen that is gone, which risks crashes or stale updates. Replies that arrive after their screen is no longer attached should be quietly dropped. Replies for the screen that is still showing should arrive as before.

In selectCourseCertificate the presenter captures getView() into a final local before the requests go out. Every onSuccess and onError then calls into that captured view if it was non-null. The null check only reflects attachment at call time. If the fragment detaches, or a new view is attached, before a reply comes back, the callback still pushes data into the old view. For a destroyed fragment that can mean touching released UI.

I want to keep the captured reference, because it pins a reply to the screen that asked for it. I also want to compare it with getView() when the reply arrives and deliver only if both are the same object. Using just getView() in the callbacks would be wrong. A reply meant for one instance could then reach a newer one, and since the three sections fill independently and in any order, mixed-up data would be hard to spot. The existing comment about the capture needs to say that replies to a detached screen are dropped. Nothing is retried, which matches the current note that a dropped list is simply lost.

The same pattern shows up in other presenters, such as the course list and student review ones, so they should get the same guard for consistency. A test should attach a view, start the request, then detach or swap the view and complete each of the six callbacks. It should check that the old view receives nothing and that an unchanged attached view still gets every success and error.